Several call sites that look up the current foreground activity, including DialogUtils2's showCommonDialog, go through ActivityUtils2. The project wants every one of them to use the main ActivityUtils helper. That gives a single source for the current activity and lets the duplicate helper be dropped.

Right now DialogUtils2 gets the current activity from ActivityUtils2.getCurrentActivity(). If that activity is null or destroyed, it logs an error and calls emitFailure on the subject, so the caller receives false rather than an error. The same lookup shows up in HolderLauncher, BeforeVerifyCouponBridge, BaseForceOffHandler, PosVersionHighEventHandler, PointControlNotEnoughEventHandler, WaiterVersionWarningEventHandler and the refund-coupon function. I want them all on com.sankuai.ng.common.utils.ActivityUtils. I'm swapping both the import and the static call and leaving each guard as it is, so the null, destroyed and finishing checks keep their current meaning.

The swap is only safe if ActivityUtils.getCurrentActivity() returns the same foreground activity that ActivityUtils2 did. I still need to check how each helper tracks activities, because a difference there would change when dialogs are shown or skipped. I should also search for any leftover ActivityUtils2 references before anyone deletes it. A good test stubs a null or destroyed activity and asserts that showCommonDialog still emits false.